When a card callback calls ywsIDCard_serial_notify() from inside onIDCardInfo (with proconly false), the notify arrives before the reading thread starts waiting. The reader then blocks forever and stops reporting further cards. Also, ywsIDCard_serial_close() leaves the polling thread running. Notifying from within the callback should let polling continue, and close should stop the polling thread. Apps call these from their own callbacks and expect a clean shutdown.

Today proccardinfo calls callback.onIDCardInfo and then, when proconly is false, enters synchronized(this) and calls wait() with no condition. ywsIDCard_serial_notify just calls this.notify(). If the callback calls notify itself, it runs on the polling thread before the wait starts. That notify wakes nobody and is lost, so the thread waits forever. This is the classic missed-signal problem. The fix is to record the signal in a flag. I reset it under the lock before invoking the callback, set it in notify, and wait in a loop while it is unset. A timed wait would also avoid the hang, but it would change the blocking contract that callers depend on. The flag keeps the semantics exact and also guards against spurious wakeups.

Close currently only closes the reader when bopen is set. It never touches the polling thread, which can stay parked in wait() or keep polling a destroyed reader. Before tearing down the reader, close should call notify, to release any wait, and then ywsIDCard_serial_stop(). Making bstart volatile lets the loop see the stop request from another thread. I still need to check that stop joins or otherwise ends cardth before close returns, because the test relies on that.

The test registers a fake device on /dev/ttyS3 with a card placed and a callback that offers each card and notifies inline. It then expects two cards within five seconds each, which proves polling resumed. After close, it asserts that the captured cardth is no longer alive.